Crash reporting goes through several different Crashlytics call styles across the app. Some of these, such as `logMessage`, `report`, `logException`, and the unclear `a().d` and `a().c` forms, are not the standard `FirebaseCrashlytics` API. Every error and breadcrumb report should use the supported calls so the code builds against the real SDK and reports actually arrive.

In LangUtils, the catch block for a failed language load logs through NLog, records the exception with `recordException`, and then calls `logMessage` with the stack trace text. It then falls back to "zh-TW". `logMessage` is not part of the standard `FirebaseCrashlytics` surface. The supported breadcrumb call is `log(String)`. The fix is to switch it to `log` and keep the same message and the same fallback. I am not wrapping these calls in a helper. A direct `getInstance().recordException`/`log` call matches the SDK docs and keeps each call site easy to read.

The same cleanup is needed in the shop fragments, FeedBackActivity, FindViewModel, ReadActivity and NewBookCityViewModel. The comments there that name `a().d` also need rewording. Other callers may remain, so a project-wide search for the old names is still needed. A test can check that a forced failure still sets `myLang` to "zh-TW" and that the project compiles against the stock SDK.